The in-app banners for a new message and a new match in LaunchActivity are built through an unclear helper, `b_2`, with single-letter method calls. Nobody can tell from reading the code what each call configures. The banners should use the Tapadoo Alerter library's public API instead. They must look and behave the same: dark purple background, 2-second duration, no icon, vibration, and swipe-to-dismiss. The goal is code that is readable and maintainable.

Right now `showNewMessageNotification` and `showNewMatchNotification` both call `b_2.b(this)` and then a chain of terse calls: `n`, `l`, `m`, `c`, `d(true)`, `i`, `o`. From the arguments I can map only some of them. The string goes to the title, the color from `R.color.darkPurple` goes to the background, and 2000 is the duration. The rest I infer as hiding the icon, enabling vibration, enabling swipe-to-dismiss, and showing the banner. Those four calls are guesses, so I need to confirm them against what the banners do in the app today. I'll replace the chain with `Alerter.create(this)` and the named methods `setTitle`, `setBackgroundColorInt`, `setDuration`, `hideIcon`, `enableVibration`, `enableSwipeToDismiss` and `show`. I'll keep the `run` block shape so the two functions stay parallel.

The import of `c.d.a.b_2` goes away and `com.tapadoo.alerter.Alerter` comes in. The Alerter dependency has to be declared in the Gradle build, and I should check that no other file still depends on `b_2`. I'm keeping the deprecated `resources.getColor` call so the rendered color stays exactly the same. Testing this is mostly manual or instrumented: trigger each notification, then check the title text, the background color, that it dismisses after about two seconds, that it can be swiped away, that there's no icon, and that the device vibrates.